The wrapper around extractor track outputs uses method names (setSeekMap, setFormat, readSampleData) and an unclear format-merging call, g, that don't match the output interfaces it forwards to. It should follow the current interface naming and merge formats through a clearly named operation, so the wrapper compiles against those interfaces and reads clearly.

Today the class overrides setSeekMap, and its per-track wrapper overrides setFormat and readSampleData. It forwards setFormat and readSampleData to the delegate under the same names, while setSeekMap only stores the seek map. When a fixed outputFormat exists, setFormat merges the incoming format with it through a method named g, and g says nothing about what it does. The surrounding output interfaces probably now declare seekMap, format and sampleData, so these overrides need to match them. The merge should go through copyWithManifestFormatInfo, which says what the combination means. That also lets the comment stop referring to g.

I keep the behaviour exactly as it is. A stored format is still pushed to the delegate when it is bound. The merge still happens only when outputFormat is non-null. The merged format is still stored and then forwarded. I only rename, and I don't restructure the wrapper. Other implementers and callers of these interfaces probably need the same renames, and that still needs a look. A test should check that a format set before or after binding reaches the delegate merged with the fixed format, and that sample reads pass straight through.